The request model classes Work, Assignee and Priority each hard-code 4090 as the truncation length for long text fields such as description and response. Scattered magic numbers can drift out of step with the database columns. One shared, named length should be used everywhere instead.

Right now Work.setDescription truncates with Util.setStringLength(description, 4090). Work.setResponse does the same after a null check. Assignee and Priority repeat 4090 in their own setDescription. The value is meant to match a long varchar column, but nothing ties these copies together, so changing one could leave the others stale. I'll have them all refer to a single named constant, BASIC_VARCHAR_LONG_LENGTH, in com.talnoro.base.Constants. That keeps the limit in one place without adding a new helper. I need to confirm it holds 4090 so behaviour stays the same, and add the import in each model class.

The null guard in setResponse stays as it is. setDescription still passes the value straight to Util.setStringLength, so its null handling does not change. Other classes probably hard-code 4090 too and deserve a search. Tests should check that a string longer than the constant is cut to exactly that length, that a shorter string is unchanged, and that a null response stays null.